The generated binding classes, including ItemSearchTopicBinding, route their deprecated inflate and bind overloads through ViewDataBinding helpers named OooO0OO and OooO00o. Those names say nothing about what the helpers do, so the call sites are hard to read and maintain. The helpers should carry descriptive names and be called by them in every binding class. Behaviour stays exactly the same.

In ItemSearchTopicBinding, the two deprecated inflate overloads call ViewDataBinding.OooO0OO with the inflater, LayoutResources.item_search_topic, a root (or null), an attachToRoot flag (or false) and the component. The deprecated bind overload calls ViewDataBinding.OooO00o with the layout id, the view and the component. The names are unclear, but the argument shapes make the roles plain: the first inflates a layout and the second binds an existing view. I'm renaming them to inflateInternal and bind, which match the conventional data-binding API names that readers already know. Adding wrapper methods alongside the old names would leave two names for one thing, so I'm not doing that.

This is a rename only. Arguments, casts and the @Deprecated annotations stay as they are. The static bind(int, View, Object) on ViewDataBinding sits beside the subclasses' own bind overloads, but the parameter lists differ, so overload resolution should not be ambiguous. That is still worth confirming. Every binding class using the old names has to move together: ItemTopBinding, FragmentFeedBinding, ItemSearchApkBinding, ItemSearchUserBinding, ItemHomeFeedBinding, ItemHomeFeedRefreshCardBinding and the others. ViewDataBinding itself must declare the new names. A compile of the whole project should catch any caller I miss. A simple test that inflates item_search_topic and binds it back should show that the same binding type still comes back.